The personal data screen has three problems. The Alipay verification label checks a different status value from the earlier branches of the same condition, so it can show the wrong text. Picking a new avatar opens an input stream for the image and never closes it. If parsing the avatar upload response throws, the error is only logged: no message reaches the handler, so the user gets no failure feedback and the progress dialog can stay up. All three should behave correctly.

In the block that sets `textAlipay`, the final `else if` reads `userInfo.verifyStatus==2`, while the earlier branch that shows the "authenticating" text probably tests a local `verifyStatus`. Mixing the two means the verified text can be skipped or shown from stale data. I'll make that branch use `verifyStatus` as well. I need to confirm that the local holds the value the other branches use.

For the avatar, `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` hands the stream straight to the decoder and drops it, so every pick leaks a stream. I'll keep the stream in a local and close it in a `finally` around the decode, so it is closed even if decoding throws. The surrounding try already deals with `FileNotFoundException` from opening, and the existing null check on `bitmaps` stays. One edge case: if `openInputStream` returned null, `close()` would throw. That path probably goes through the same outer handling, but I'll check.

In the upload callback, `msg` is obtained up front, but the catch block in `onSuccess` only logs. The comment above it says as much. Since `Util.showDialog` runs before the upload, probably only a handler message clears the dialog and reports the result. So I'll send message 281 from the catch, which the comment then describes as a failed upload, and update the comment. A test should feed a malformed response and check that the handler gets 281. It should also check that decoding a picked image closes its stream, and that the verified label appears when `verifyStatus` is 2.